The key-navigation modifier fails to build against the rest of the project. Its method signatures use the generic Kotlin function types and the Compose Modifier type. The interfaces it implements and the delegates it calls use the project's own handler, content and modifier types. The move method even calls handle on a plain function object. I want this class to line up with those interfaces, the way the neighbouring composables do, so it compiles and keeps working.

Right now the class imports Modifier, Function1, Function2, Orientation, LayoutDirection, ObjectRef and DefaultConstructorMarker, and uses the first three in the then, move, withCancellation and fold signatures. That cannot be right. move calls cancellationHandler.handle(alwaysFalse) on an empty list, and a Function1 has no handle method. The neighbouring files that change alongside this one take the same path: they drop those imports, write the modifier parameter as androidx.compose.ui.d, and use CancellationHandler, ComposableContent and oX where function types used to be. So I give move and withCancellation a CancellationHandler parameter, type fold's operation as ComposableContent, and make then take and return androidx.compose.ui.d. The name d is unclear, so I write it fully qualified instead of importing it, which keeps the type easy to read. I could keep the function types and wrap them at the call sites, but that would still not match what FocusModifier and ElementDelegates probably expect. The static imports of KEYS and matches stay.

The other imports look unused, but I still need to check that the orientation field and the remaining body code do not rely on Orientation or LayoutDirection. I also need to confirm that ElementDelegates.then, withCancellation and fold accept these types. A test should check that the class compiles, that move on a list with zero count hands alwaysFalse to the handler and returns its result, and that fold and withCancellation still delegate unchanged.